The cart screen doesn't build against the real support library, SweetAlertDialog, data binding and MessageHelper APIs. It calls methods with unclear one-letter names on the scroll view, fragment transaction, binding and dialog, so the cart can't be opened at all. Related screens such as sign-up, login and checkout have the same problem.

Even when the cart loads, the loading overlay is only hidden when the cart is empty. A cart with items can stay covered by the spinner.

The cart should compile, show its items or the empty state with the overlay gone, and show its failure messages and retry dialog properly.

The scroll listener, the fetch callback and the error dialog in this activity all call members with one-letter names that correspond to nothing I can find. These are `nsvContainer.b(...)`, `mBinding.b()`, `fragmentTransaction.b(...)` and `.a()`, `progressDialog.c/e/a/b(...)`, and a trailing `.k()` after the failure alert. None of them are methods a NestedScrollView, a generated binding, a FragmentTransaction or a SweetAlertDialog exposes. So this file probably doesn't compile, and each call's intent has to be inferred from its arguments and the comments around it.

The arguments make the mapping fairly clear. A call on the scroll view with `(0, y)` after `stopNestedScroll()` is a scroll to a position. I'll use `smoothScrollTo` rather than `scrollTo` because the touch-release nudge past the checkout bar should animate, not jump. The binding call right after `setCartData` and `setCartController` is `executePendingBindings()`, so the views reflect the new cart before the adapter is built. The transaction call takes a container id, a fragment and a tag. The comment says the empty state goes into the root content view, so that is `replace` followed by `commit`. The dialog calls become `setContentText`, `setTitleText`, `showCancelButton(true)`, `setConfirmClickListener` and `setCancelClickListener`. That fits the comment saying one listener dismisses and recreates while the other only dismisses. The confirm branch already calls `recreate()`, so I leave it attached to the confirm button.

For the failure path, sibling classes call `MessageHelper.makeMessage(...)` and then `.show()`. This file uses `showAlert`, so I still need to confirm MessageHelper provides `showMessage` and that it returns something with `show()`. If it doesn't, `makeMessage` is the fallback.

The separate bug: `progressBarContainer` is set to GONE only in the empty-items branch. In the non-empty branch the layout manager and adapter are set, but nothing there hides the overlay. I should check whether the layout hides it some other way. The simplest fix is to hide it at the start of that `else` branch, mirroring the empty branch. I keep the two branches separate rather than hoisting one GONE above the `if`, because the empty branch then hands the whole content view to the fragment anyway.

Edge cases:
- A new layout manager and adapter are still created on every successful fetch, and I leave that alone.
- `recreate()` reruns onCreate, so a retry refetches and shows a fresh dialog.
- A plain `commit()` can throw if the response arrives after the activity has saved state. That is worth checking separately rather than silently switching behaviour here.
- `isVirtual` is still captured from the body before branching, so onActivityResult keeps passing it to checkout.

The same kind of renaming is needed in the other screens: the sign-up presenter, the login controller and the checkout handler. There, `FirebaseInstanceId` token calls, `getProgressHelper().setBarColor(...)`, `dismissWithAnimation()`, `getContext()`, `beginTransaction()`/`add`/`commit` and `isSuccess()` replace similar one-letter calls. In LoginController the bar colour should go through `ContextCompat.getColor`, not the raw resource id. The sign-up presenter does this via `context.getResources().getColor(...)`.

A test should pin down three cases, each with the API response stubbed:
- An empty items list leaves an EmptyStateFragment, tagged with its simple class name, in the content view.
- A non-empty list sets `progressBarContainer` to GONE and gives the RecyclerView an adapter with the returned items.
- A failed request shows the error dialog with the "request failed" title, the "please try again" text and a visible cancel button, and confirming it recreates the activity.